Three screen tests (UpdateProfileTest, AddCentreFeedActivityTest and CentreResourcesActivityTest) each carry the same copied block. That block plays the camera by writing a small picture to the intent's output address, then checks that the crop request opens that picture. When the behaviour being checked changes, every copy has to be edited by hand, and the copies can drift apart. The camera-and-crop step should read the same way in each test and be defined once. No test should lose any coverage.

Today each of these tests reads MediaStore.EXTRA_OUTPUT from the camera intent. When it is non-null, the test opens an OutputStream through the activity's content resolver and writes a 4x4 ARGB_8888 bitmap as PNG. When it is null, it writes nothing, because the real camera returns no address and writes only where it is told. After the result comes back, the test asserts that the crop intent has data, opens that URI and checks that the decoded width is 4. The differences between copies are the activity variable, how the intent is obtained (getNextStartedActivity or getNextStartedActivityForResult), how the result is delivered (onActivityResult or receiveResult) and whether the camera and crop action strings are checked. So the shared part is the camera write and the crop assertion, and the differing parts stay in each test.

The shared helpers class Screens already exists. I'll put two static methods there that take the Activity and the Intent: one writes the picture and one asserts the crop. Passing the activity keeps the content resolver tied to the screen under test. The null-output branch has to stay, so a screen that sends no output address still works. The crop assertion must still insist on non-null data and width 4, because that is what shows the picture reached the crop step. After the move, the per-test imports go unused (assertNotNull, BitmapFactory, Uri, the stream classes). Some of them are still used elsewhere in a given file, such as Bitmap and FileOutputStream in UpdateProfileTest, so I'll check each import before removing it.